CardWidgetState's toString depends on app.draw.ToStringHelper only to append the last flag and the closing parenthesis. The class should stop depending on that helper, produce the same text as today, and keep the value object self-contained.

Right now toString builds most of the text with a StringBuilder: the "CardWidgetStateVO(changePaymentWayVisible=" prefix, then the other two flags with their labels. It then hands the builder, cardViewChevronVisible and ')' to ToStringHelper.appendAndClose to finish the string. That one call is the only reason for the app.draw import. The simplest fix is to finish the StringBuilder chain in place: append cardViewChevronVisible, append ')', then call toString(). A small private helper inside the class would just be another local copy of the same thing.

I am assuming appendAndClose appends the value and the closing character and then returns the string. I still need to check its body to confirm that. The output has to keep the "CardWidgetStateVO" prefix, which differs from the class name, because callers may parse or log it. Another file is dropping its own ToStringHelper use as well, so whether the helpers can be deleted needs a separate look. A test should check the exact toString text for a mix of true and false flags.